Two gaps in the device add flow need fixing. When a scanned device is already bound to another account, the app treats it like any other bound device. Instead it should show an error page that names the owning account and lets the user ask that owner to share the device, with a confirmation once the request is sent.

Devices that are not IoT devices go straight into the add flow today. They should first ask for the security code, if none came with the scan, and then the device password. A wrong password should show a notice and keep the user on the page to retry. The right one continues the add.

Today `DeviceAddNavigator.goBindByOther` only calls `showBoundTip(from)`. Its doc says the add page just tells the user the device is bound elsewhere. It also never reaches that method from `openDeviceConfirm`. There, any `bindStatus` that is non-empty and not "unbind" goes through `goBound`, so "bindByOther" gets the same treatment as a device bound to the user's own account. `goNextStep` always calls `DeviceAddFlow.startDeviceAddFromFragment` with the model's `DeviceAddInfo`, whatever kind of device it is. So nothing in the navigator ever routes to a security-code or device-login page.

For the bound-by-other case, I want a real page and not a tip. `ErrorTipPresenterImpl` already picks its text by error code. For `ERROR_BIND_BY_OTHER` it shows the bound account from `getBindAcount()`, and it has `requestDeviceShare`. So the navigator only needs to open `ErrorTipFragment` with that code. I'll add a general `goStepPage(from, errorCode)` that does this, and have `goBindByOther` pass its `requestCode` through as the error code. In `openDeviceConfirm`, "bindByOther" has to be checked before the generic bound branch, or it will keep falling into `goBound`. The second argument to `ErrorTipFragment.newInstance` is false, and I still need to confirm what it controls on the fragment side. After the share request succeeds, `goApplySuccessPage` opens `ApplySuccessFragment`, whose back leaves the flow.

For login, I'll branch in `goNextStep` on `info.isIotDevAdd()`. IoT devices keep the current path. Others go to `DevSecCodeFragment` when `getSc()` is empty, and otherwise directly to `DevLoginFragment.newInstance(false)`. The pages' presenters then call back into the navigator, so it needs entry points for them:
- `goSecCodeNextPage` leads to the login page.
- `goDialogPage` shows a notice through `DialogHelper` with `add_device_device_pwd_error` and a single confirm button. It returns early if the fragment is detached.
- `goInputPage` focuses `et_device_pwd` and raises the soft keyboard. It guards against a null view or a missing field.
- `goBackPage` reuses `goBackWithCode(from, 0)`.

Login may want the soft AP or WST network guide next. Those guide pages aren't in this build, so rather than inventing them, `goSoftApGuidePage`, `goSoftApTipPage` and `goWstGuidePage` all fall through to starting `DeviceAddFlow`. That keeps login from dead-ending.

A few edge cases. `goStepPage` returns early on a null fragment. Whitespace or lowercase in the security code is handled in `SecCodePresenterImpl`, which trims and uppercases. The navigator only checks emptiness. A wrong password must not advance the flow, so `goDialogPage` only shows the notice and leaves the page as it is. The share request runs on a background thread. Its result callback checks `isAdded()` before touching the view, so leaving the page mid-request is covered there.

Tests should pin down both paths. For login, on a non-IoT device: with no code typed, the security-code page appears. Typing " ab12cd " stores "AB12CD" and moves to `DevLoginFragment`. The confirm button is disabled until a password is entered. A wrong password brings up the dialog and `DeviceAddHelper.devLoginPassed` stays false. The right password starts the add flow's `StartActivity`. For the bind case, a "bindByOther" status should land on `ErrorTipFragment` with the bound-by-other text, not the generic bound page. Other files, such as the presenters and `DeviceAddDialogHelper`, change alongside this.